The RecyclerView adapter delegate only accepts row types that come from a layout resource ID. That means every row must be an XML layout. Rows that are easier to build in code, such as a single padded TextView for a simple settings list, still need a throwaway layout file. I want to register a row type whose view is created in code from the parent ViewGroup. Existing layout-based registrations must keep working unchanged.

Right now each registered ItemType stores a layoutId. onCreateViewHolder inflates that ID with LayoutInflater against the parent (attachToRoot false) and then hands the resulting view to onCreate. Because inflation is hard-wired at that spot, the only input the delegate can take is a resource ID. The cleanest fix is to generalise what ItemType stores. Instead of an ID, it holds a view factory of type (ViewGroup) -> View, and onCreateViewHolder just calls it. The existing layout-based item can then wrap its layoutId in a lambda that does the same inflation and forward to a new item overload taking the factory. That keeps one registration path and avoids branching on "has layout or not" inside onCreateViewHolder. The interface needs the matching overload, with the same defaults for onClick and isForViewType. That needs a ViewGroup import there. The unchecked cast of the holder to VH moves into the new overload.

One thing to watch is that the factory receives the parent, so code-built rows can read its context and set layout params sensibly. The click listener wiring still runs on holder.itemView after creation, so clicks behave the same for both kinds. The theme settings screen is probably the first caller of the code-built form. A test should check that a layout-registered type still inflates the right view, that a code-built type's view is exactly what the factory returned, and that view-type ordering and onClick still work for a mix of both.